The rating table's view holders extend TableView base classes through unreadable package and class names such as O00000Oo. That makes the code hard to read and fragile when matching it to the library's real API. CellViewHolder should extend the library's named cell holder base class, consistent with the other table holders.

CellViewHolder currently imports com.evrencoskun.tableview.O000000o.O000000o.O000000o.O00000Oo and passes its itemView to that class's constructor. The name says nothing about what the class is. The sibling holders are being moved to the library's real types: RowHeaderViewHolder to AbstractViewHolder, and CornerViewHolder and ColumnHeaderViewHolder to AbstractSorterViewHolder. The new RatingTableAdapter returns AbstractViewHolder from onCreateCellViewHolder, so CellViewHolder has to be an AbstractViewHolder for that return to compile.

RowHeaderViewHolder swaps O00000Oo for AbstractViewHolder in the same way, so O00000Oo probably corresponds to AbstractViewHolder here. The change is only to the import and the superclass, both pointing at com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder. I still need to check the rest of CellViewHolder for any override or super call that uses a short method name like a(). If one exists, it needs the library's real name, the way CornerViewHolder now overrides onViewRecycled and onSortingStatusChanged. A compile of the adapter, plus a check that cells still bind their text, covers it.